The field and constructor parameter `scope` in PriceFooterContent is typed with the opaque name `dk.b0_2`. That makes it hard to tell that it is a coroutine scope. It should be declared as a standard kotlinx.coroutines CoroutineScope, to match the other UI classes that receive a scope, so readers can see what it is at a glance.

PriceFooterContent takes eight constructor arguments and stores each in a public final field. One of them is `scope`, declared as `dk.b0_2`. It is unclear what that name means. From how scopes are passed around this codebase, it is probably the coroutine scope used to launch work. The same cleanup is going on in FreeTrialDismissAction, DnsListContent, LowPriceDialogDismissAction and MainScreenBuilder, so this class should get the same readable type.

I will change only the declared type of the field and of the constructor parameter to kotlinx.coroutines.CoroutineScope. The parameter order and the assignments stay as they are, so callers that build PriceFooterContent should still compile, as long as the value they pass is a CoroutineScope. Any code that reads `this.scope` and expects the old type still needs a look. The other fields, such as `m1.g_2 content` and `m1_2 selectedIndex`, keep their current types for now. A compile of every call site, plus a check that the footer still launches its work on the passed scope, would cover this change.